On the tower structure screen, the code that takes a loaded tower structure and fills the screen's state sits in an anonymous callback inside initData. It cannot be named, reused or checked on its own. Moving it out should leave the screen behaving exactly as it does now.

Today initData observes towerStructureResult with an anonymous Observer. On each response it stores dataobj as towerStructure and copies its floors into floors. It also flattens every floor's floorUnitsR, treating a null as an empty list, into one floorUnits list, copies unitGroups, and sends message 0 to emptyCheckHandler. Because all of this is inline, the only way to reach it is through the live LiveData. New tests drive the app from sign-in to the tower's Tower structure menu item, and a named handler is easier to point at and reason about than a closure.

I'll move the body into its own Observer class that takes the activity, and pass an instance of it to observe. The other observers stay as they are. The new class needs to write towerStructure, floors, floorUnits and unitGroups and to reach emptyCheckHandler, so their visibility probably needs a look. Its behaviour must not change: null data or null floors still give null lists, a floor without units still adds nothing to floorUnits, and the empty check still fires on every response. A test should open the structure screen from the start and check that the floors and their units appear.